The set in GiftVideoManager that tracks in-progress gift video downloads is an anonymous HashSet subclass that locks only add, remove and contains. Other operations on it are unguarded. It should be fully thread-safe and simpler to read.

Right now downloadingVers is declared as a HashSet. It is filled with an anonymous subclass that overrides add, remove and contains as synchronized methods and delegates each to super. That covers those three calls. Anything else run on the set, such as size, isEmpty, clear, iteration or addAll, goes through HashSet unlocked. If any code in the file or elsewhere in the package uses those from the download threads on the executor, it can race. I still need to check which operations are actually used. The hand-rolled subclass is also easy to extend wrongly. I'd rather wrap a plain HashSet with Collections.synchronizedSet, which locks every Set method on one monitor. I'll declare the field as Set<String> and import Collections and Set.

Iteration over a synchronizedSet still needs an external synchronized block on the set itself, so I need to check for any loops over downloadingVers. Changing the field type from HashSet to Set could break callers that assign to it or rely on HashSet-specific API. The field is package-private, so I should probably look at other classes in the package. A test should hammer add, remove and contains from several threads and assert that the set stays consistent.